When an OSS download arrives but the file cannot be written to the target path, the caller never hears about it and the progress view stays on screen. The download should report a failure that names the path and close its progress. The OSS endpoint should also use https.

Today the download callback writes the received object to filePath. Only when that write succeeds does it post the success work and call dismissProgressDialog. If the write fails, the branch just ends. No listener method fires, and the progress view is left showing, so a caller waiting for onSuccess or onFailure waits forever.

I would rather not add a separate dismiss-and-notify path for this case. Instead I add an else branch that calls the existing onFailure with a ClientException whose message is "写入文件失败 " plus filePath. That way the write failure goes through the same handling as network errors. That handling probably dismisses the progress and forwards the message to the listener, but I need to confirm it does both.

Separately, I change the endpoint constant from http to https. OssUploadHelper and HttpPath.OSS_URL need the same change so all three stay consistent.

A test should point the download at a path that cannot be written. It should then check that exactly one failure message arrives and that the CommonProgressView is gone.